Several doc comments in ScreenSlideViewModel no longer match what the code does, and one comment in AddContactFieldActivity points to a legacy screen that is not in the build. Examples: the card list comment promises a placeholder entry for an empty list, and the edit button comment depends on that placeholder. Anyone reading these comments gets the wrong idea about empty lists, locked cards, the menu items, the permission handling, and how NFC pairing ends. The comments should describe the current behaviour, so that readers and reviewers can trust them without reading every code path.

The comments in this view model describe behaviour that the code no longer has. For cardListUiState, the comment says an empty result becomes one default CardUiState and that locked cards appear with no image URLs. The comment for editButtonEnabledState builds on that placeholder: it says the button is enabled only when every entry has an id. The navItems comment talks about a Nfc item and an Insight item for free users. observeAssetCreationState claims to request images for every real card. The comment on performPairing says a SUCCESS result emits nothing. The NFC read comment sends both an empty tag and an unknown-device tag to encoding.

As I read the bodies, cardListUiState leaves an empty list empty, keeps locked cards, and lets only paid users show a QR logo. The edit button combines the list with currentCardPos and checks the current card: it must exist and not be locked. The menu is built from userType and NFC availability through getNavItems. The permission observer only stores the value, and only when it changes. Each pairing result ends in either the paired or the failed state. The NFC read path sends a pairable tag to pairing and an empty tag to encoding, and shows the failure for anything it cannot pair or read. The goBack comment in AddContactFieldActivity names EditCard2Activity, which is gone.

I am rewriting the comments, not changing the code. The code is the behaviour callers already depend on. The old comments look like leftovers from earlier behaviour, not a contract to restore. Each new comment states only what the code visibly does. They name no other screens or classes, so they should not go stale the same way again. For the menu, I describe the result broadly (upgrade items follow user type, NFC tags item dropped without NFC) and do not list every item, since getNavItems owns the details.

Nothing at runtime changes, so no tests are strictly needed. Still, a test would keep the comments honest. It should cover these cases: an empty repository list gives an empty cardListUiState; the edit button is false for an empty list and for a locked current card; navItems leaves out the NFC tags entry when NFC is unavailable; performPairing emits loading, then paired or failed. Existing tests that expect a placeholder entry probably need a look.